The order page's web view hands the signed-in user's login token and stored user info to whatever page is loaded in it, including pages from other sites reached by navigation. Only the app's own pages should receive the token and user info. Other pages should get nothing for these, and the rest of the page data should work as before.

Today `OrderH5Fragment` answers the token bridge call with `function.onCallBack(token)` no matter what page is loaded. The user-data handler builds a JSON object with `token` and `userInfo` (the `CurrentUser` preference) alongside `integral`, `tree` and `functionCompatible`, and it never checks who is asking. I'll gate both on the web view's current URL. I'll add one shared `AppUrl.isOwnPage` that compares scheme, host and port against `HOME_URL`. A prefix string match looks simpler, but a host that merely starts with the same text would pass it.

A null URL counts as not own. On other pages the token callback returns an empty string instead of the token, probably so the page script still gets a string. In the JSON, `token` and `userInfo` become null, and the other fields stay as they are. The same pattern lives in `BaseX5Fragment`, `CommonBarWebActivity` and `CommonTitleWebActivity`, so those need the same guard and the import. Tests should pin that an own-origin URL gets the token and user, and that null, another host, another scheme and another port get nothing.